CoreLayer's private cleanup helpers have one-letter names (n, p, q, r, s, m, o), and its comments refer to them by those letters, or to a listener method as "a(ErrorListener2)" when no such name appears in the class. A reader cannot tell which native callback a call releases, or which method carries the run-once dispose guard, without opening every helper. I want these helpers and the comments that mention them to use descriptive names, so the teardown and listener-registration code reads on its own. Behavior must stay exactly the same.

Right now CoreLayer has five private helpers, n, p, q, r and s. Each one checks one stored callback handle: done-loading, load-status-changed, request-required, sub-layer-content-changed or visibility-changed. If the handle is nonzero, the helper calls the matching nativeDestroyLayer…Callback with handle and then zeroes the field. m calls all five. o is the release path. It uses mDisposed.compareAndSet(false, true) so the body runs once, calls m first because the callback destroy calls still need handle, and then calls nativeDestroy if getHandle() is nonzero. Both destroy() and finalize() go through o, and finalize wraps it in a try/catch that prints the error.

The logic is fine. The names are the problem. The listener setters call n, p, q or s before registering a new callback, and a reader has to look up each letter to see that it releases the previous registration of that kind. The comments make this worse. The mDisposed javadoc and getHandle() talk about "o()". The setter comments say "Same order as a(ErrorListener2)", but the method they mean is addLoadCompleteListener. So the comments point to a name that does not exist in the class.

The plan is a straight rename. n becomes clearDoneLoadingCallback, p becomes clearLoadStatusChangedCallback, q becomes clearRequestRequiredCallback, r becomes clearSubLayerContentChangedCallback, s becomes clearVisibilityChangedCallback, m becomes clearCallbacks and o becomes dispose. I could instead add comments to the one-letter methods and leave the names alone. That would not help at the call sites, which is where the confusion is. Folding the five helpers into one method with a switch would change structure and risk changing behavior, and this is meant as a pure readability change. Each name follows the native function it wraps, so the pairing stays clear.

Every call site and comment has to change along with the names. That covers the calls in clearCallbacks, dispose, finalize, destroy and the four listener setters. It also covers the mDisposed javadoc, the getHandle comment and the comment about the kept handle in addLoadCompleteListener. The three "a(ErrorListener2)" references become addLoadCompleteListener(ErrorListener2). The helpers are private, so callers can only be inside this class. I still need to search the class for any other caller, especially of r. No setter for the sub-layer-content-changed listener comes up in the places I'm editing, so some other method probably calls r and needs updating.

Two things need checking before the rename is done. First, the new names must not collide with anything. If LoadableItem, LayerProperties or LongProvider declares a public dispose() or clearCallbacks(), a private method with that signature will not compile. I also need to check that no method with those names already exists in the class. Second, JNI lets native code call private methods, so I'll confirm that the native side only calls back into public entry points such as onDoneLoading and never looks up these helpers by name.

The behavior should not change, and the existing tests should pin that down. Calling destroy() twice must call nativeDestroy once. A later finalize() must do nothing more. The callback handles must be released before the layer handle is zeroed. Re-registering a listener must release the old native callback first, and passing null must only unregister. If the class compiles and those tests pass unchanged, the rename has kept the behavior.